The carousel debug decoration, which draws keylines on screen, is built on in-house recycler wrapper types (`RecyclerItemDecoration`, `RecyclerLayoutManager`) rather than the standard AndroidX RecyclerView API. Other recycler classes across the app are moving to the AndroidX types. This class should follow so that it works directly with `RecyclerView` and the wrapper layer can go.

`CarouselDebugDecoration` currently extends `recycler.RecyclerItemDecoration`. When it draws a keyline, it casts the parent's layout manager to `CarouselLayoutManager` and stores it in a `RecyclerLayoutManager` local. It reads `layoutManager.height` as a field. The line's bottom is that height minus `getPaddingBottom()`, and its top is `getPaddingTop()`. The other view holders are being rebased onto `RecyclerView.ViewHolder`, so the decoration should follow suit. It will extend `RecyclerView.ItemDecoration` and type the local as `RecyclerView.LayoutManager`.

The one real behaviour point is the height. The field read becomes the standard `getHeight()` accessor. I need to keep the padded-content arithmetic exactly as it is, so that, as the comment says, a height of 800 with bottom padding 16 still ends at 784. I drop the two `recycler.*` imports. The `CarouselLayoutManager` cast stays valid, since it is a `RecyclerView.LayoutManager`. A test should attach the decoration to a carousel-backed `RecyclerView` with known height and padding, and check that the drawn line runs from the top padding to height minus the bottom padding.